The SDK's cache settings are stored on NNFConfig under names that do not match what they hold. The builder's cacheEnabled, maxCacheTime and maxCacheNum end up behind debug, session-timeout and retry-count accessors, and the app secret goes in as a channel id. This misleads anyone who reads or calls the config. The config should expose these values under names that match their meaning, and every consumer should read them that way.

In the news database, expiry currently computes its cutoff as the current time minus NNFConfig.getSessionTimeout(), treated as milliseconds. trimChannel caps each channel at getRetryCount() rows. Both values are really the builder's maxCacheTime and maxCacheNum, passed through setSessionTimeout and setRetryCount. Cache-enabled checks elsewhere go through isDebugEnabled, and the appSecret goes through setChannelId. Nothing is computed wrongly. The accessor names hide what the values mean, and a real debug flag, session timeout or retry count could easily be confused with them later. So I am renaming the accessors on NNFConfig to getMaxCacheTime, getMaxCacheNum, isCacheEnabled and setAppSecret, with matching setters, and renaming the SDK's cacheManager field to config. I considered leaving the old names as aliases, but that keeps the confusion alive.

In this file I only swap the two getters and fix the trimChannel doc comment, which names the old getter. The unit stays milliseconds and the trimming order stays READ rows first, then the oldest UNREAD rows. The other consumers need the same treatment: the file store's expiry check, the request listeners, the session handler and the SDK's details lookup. Any further callers of the old names still need a search. A test should check that the builder's maxCacheTime and maxCacheNum values actually drive expiry and trimming. Examples are rows older than the cutoff being deleted, and a channel over the cap being trimmed by exactly the excess.